When the ad SDK starts up, its logging is never set up with the app's context. That leaves both the general SDK logger and the ad log component unready from the first moment the SDK runs. Initialising the ad SDK should also get logging ready, so that ad activity is logged from the start.

In AdSDKApi's init path, the code sets isInitialized, logs "initAd" through Logger.i, and stores the context in mContext. It then moves on to the labels, "Loading..." and "close". Nothing passes the context to the logging side, so the ad LogApi in com.games.gp.sdks.ad.log, and probably Logger's own context-dependent features, are never set up. The cleanest fix is to call Logger.initLog(context) and LogApi.initLog(context) right after mContext is assigned. That way both are ready before any channel or push setup below can log. The alternative is to initialise lazily inside each logging call, but that would scatter context handling around the code.

The "initAd" message is logged before Logger.initLog runs. I should check that Logger.i works without initialisation, which it probably does. I still need to confirm that both initLog methods exist and accept a plain Context. The isInitialized guard above this point probably keeps them from being called twice. A test should check that after init, LogApi is initialised with the provided context.